The supply-category tab currently works only when it sits inside the Gestation activity. Tapping any row reads that row's link from remote config through getActivity() cast to Gestation, so hosting the tab in any other activity throws a ClassCastException. The class comment even warns about this. The other tabs (changes, encyclopedia, more) have the same casts when they open GoodsListActivity or MamiActivity2.

I want these fragments to run in whatever activity hosts them, with the same links, analytics events and screens as today. The comment's hosting requirement should then no longer apply.

In FragmentPage4_BiBei, createDetailView first reads the fallback link "a_tbmy" through MobclickAgent.getConfigParams, called with (Gestation)getActivity(). It then runs through a long if/else chain keyed on idValue. Each branch reads its own config key with the same cast argument and logs an event through MobclickAgent.onEvent(mActivity, id). The class comment says the fragment must be hosted by a Gestation activity precisely because of that cast. That is the whole coupling: nothing in these lines uses anything Gestation-specific. The cast only narrows the argument type.

The cause is simply that downcast. getConfigParams clearly doesn't need a Gestation, since the other fragments will call it with a plain getActivity() too. So it probably takes a Context, and the Activity that getActivity() returns already satisfies it. The cast adds a runtime failure mode, a ClassCastException under any other host, and buys nothing in return. It also pins the fragment to one activity class for no reason.

One alternative is a typed field holding the host as Gestation, set once in onAttach. That would keep the coupling and just move it. Another is an interface the host implements. But nothing here calls a host-specific method, so an interface would have nothing to declare. The least invasive fix is to pass getActivity() straight through at every call site and drop the sentence in the class comment that states the hosting requirement. I'll leave the branch structure, keys and event ids exactly as they are. That includes the unconditional read of "a_tbmy" on every tap, which the comment already documents. This is a coupling fix, not a rewrite of the lookup table.

On edge cases, if the fragment is detached, getActivity() returns null. Casting null to Gestation never threw, so behaviour in that situation is unchanged either way. Whatever getConfigParams does with a null argument is the same before and after. When the host really is a Gestation, the passed object is identical, so links and events must come out the same. I should also check the rest of createDetailView and the other methods in this file for any remaining Gestation casts, for example where the intent is built or started. Otherwise the comment would still be half true.

The same pattern exists in the sibling tabs, so I'll fix it there too. FragmentPage1_BianHua builds its "uri_tttj" intent with the cast. FragmentPage3_BaiKe does the same for "tmUri", "tbUri", "mamiUri" and the promotion screen. FragmentPage5_GengDuo does it for the bjUri1 to bjUri4 switch and "uri_yqzx". In each, both the Intent constructor and getConfigParams should take getActivity() directly. The getActivity().startActivityForResult(intent, 0) calls stay as they are, so results still go to the host activity. While there, CheckDate has a redundant (View) cast on foodListView.getSelectedView(). It is harmless but the same kind of noise, and the null check after it stays.

A test should host FragmentPage4_BiBei in a plain activity that is not Gestation. Tapping a row with a known id, say 1939, should start GoodsListActivity with the uriStr extra holding the "a_yfz" value, and the 1939 event should be logged. Tapping an id with no branch should fall back to "a_tbmy". The same checks should pass under Gestation, to pin down that nothing changes for the existing host. A similar smoke test for each sibling tab's buttons under a non-Gestation host would confirm that none of them throws any more.